Callers holding an IConnection cannot ask whether it is currently usable. They have to guess from state or catch failures. The connection interface should report whether the connection is open and its underlying driver connection exists. The collection base import should also follow the dranetor package that the rest of the query engine is moving to.

Today IConnection exposes logon properties, rowset creation and similar operations, but it offers no query for whether the connection is live. Code that wants to avoid creating a rowset on a closed connection has no contract-level way to check. I want a boolean accessor on the interface, documented as true only when the connection is open and its driver connection exists. Both conditions belong in one check, because an "open" flag alone could be true while the driver handle has been dropped. I'm adding it as an abstract interface method rather than a default, so every implementing class has to supply the real state. Those implementations still need a look and must each be updated, or the build breaks.

Separately, ICollectionBase is imported from the jalrolor package here. Sibling query-engine files now take it from com.dranetor.reports.common.collection, so this import follows them. A test should cover the accessor on a fresh connection, after opening, and after closing or losing the driver connection.